The ad view classes share state fields whose names say nothing true about what they hold. The native ad object is called `description`, the ad's info record is called `thumbnail`, the view-holder builder is called `buttonText`, the list of clickable views is called `layer`, and the "content is ready" flag is called `groupCallback`. Constructor and method parameters are just as misleading. Anyone reading or changing the banner, native banner or launch views has to guess what each field really is, and local variables can silently shadow them. The names should say what the values are. Behaviour must not change.

In `NativeBannerView`, as in its siblings, the code works through fields inherited from the base classes, and the names fight the types. `description.getContentView()`, `description.getImage()` and `description.getButtonText()` are calls on the `NativeAd`. `thumbnail.getStyle()`, `thumbnail.getName()` and `thumbnail.reportClick(...)` are calls on the `AdInfo`, and the static `getAdInfo` and `getAdInfoRef` helpers both return `view.thumbnail`. `buttonText` holds an `AdViewHolder.Builder`. `layer` collects views that should react to clicks, and `groupCallback` is set true once the view's content is ready to bind.

The confusion is more than cosmetic. In the method that fills the native banner, there is a local `String buttonText = description.getButtonText()` right beside the builder field also called `buttonText`. Once the local is declared, the code only reaches the builder by writing `this.buttonText.setLabelId(...)`. Dropping the `this.` would not compile, but the same trap in a place where the types happened to line up would compile and be wrong. `BannerAdView` has the same pattern, with a local `String description` shadowing the `description` field. The names also leak into parameters. The constructors take the `NativeAd` as `adView`, `iAdView` or `viewImpl`, and `BaseAdView.adWidth` takes an `ActivityProvider` named `viewImpl` and a string named `timeout`.

So I rename by meaning. `description` becomes `nativeAd`, `thumbnail` becomes `adInfo`, `buttonText` becomes `viewHolderBuilder`, `layer` becomes `clickViews`, and `groupCallback` becomes `contentReady`. Every constructor parameter carrying the ad becomes `nativeAd`, so it matches the field it feeds. The `adWidth`/`adInfos` parameters become `activityProvider` and `tag`. I could keep the old fields and add well-named accessors, but that leaves two names for one thing and does nothing about shadowing. A straight rename across the hierarchy is mechanical and keeps every call the same. Other odd names remain, such as `getActionText` doing setup, `closeIcon` holding the description text, and `getMediaLayoutRef` holding the style. I keep this pass to the shared fields and parameters so it stays a pure rename, and I will look at those separately.

The edge cases are about shadowing. After the rename, the local `buttonText` string in `NativeBannerView` no longer collides with the builder. I still keep `this.viewHolderBuilder` where the code already used a `this.` prefix, so the intent stays plain. In `BannerAdView`, the local `description` string no longer hides a field, but the existing `this.nativeAd` qualifiers do no harm. I have to make sure no subclass or helper declares its own field or local named `nativeAd`, `adInfo` or `clickViews` that would now hide the inherited one. A case like that would compile and quietly read the wrong value, so it needs a search before I finish.

The field declarations themselves probably live in `AdContainer`, since `BaseAdView` calls `super(context, attrs, defStyleAttr, nativeAd)` on it. They need renaming there, along with every subclass that touches them. That includes `BaseAdView`, `BannerAdView`, `AppLaunchAdView`, `NativeBannerView`, and any other view or helper that reads `thumbnail`, `description`, `layer`, `buttonText` or `groupCallback`, possibly from outside the class. I will rely on the compiler to catch the rest. Protected or public access from other packages also needs a look.

Since behaviour must not move, the tests should pin it down. The native banner should still report a click through `adInfo.reportClick` when attached to a parent. When it is not attached, it should still set `contentReady`, build the view holder if one exists, and call `adWidth`. `getAdInfo` and `getAdInfoRef` should return the same object passed in through the ad. The banner should register the same four click views, and a failed launch image should still clear `contentReady`.